Apps that load splash, interstitial, native or video ads never get told when a click opens a deep link or a landing page, even though the listener interfaces promise those callbacks. Both should reach the app's listener for every ad kind. Also, an image ad shown as an interstitial should report as "interaction" everywhere. Today its click handling always reports as "banner_ad", and an item shown once as a dialog keeps the "interaction" tag afterwards.

Today FeedAdItem keeps a mutable tag that starts as "banner_ad" and is switched to "interaction" inside the dialog-showing path. The NativeAdBridge, though, is always built with a hard-coded "banner_ad", so its reports never match the interstitial case. The switch is also one-way, so a banner item shown once as a dialog stays tagged "interaction". Patching the bridge's tag at show time would mean reaching into an already-built bridge. The loader already knows which kind of ad it is creating, so I make the tag a final constructor argument and hand that same value to AdViewFactory.create. The feed path in AdLoaderImpl passes "banner_ad". Every other place that constructs FeedAdItem, probably the interstitial loader, still needs a look so it passes "interaction".

For the landing callbacks, the bridge has an actionListener field that nothing outside the bridge sets. I add a setter to SplashCore, InterstitialCore and NativeAdCore and implement it in each item. In ADManager I give the public listeners a shared parent interface, so a single adapter can map the app's listener to an AdActionListener. The adapter forwards onDeepLinkOpened and onLandingOpened and ignores the failed and cancelled events. It is set in each onSuccess before the ad reaches the app, so no click misses it. Video ads run their page in AdBaseActivity, so that activity carries the settings into CallbackHost. Tests should check that a deep-link click fires onDeeplinkOpened once and a landing click fires onWebViewOpened, that failed or cancelled deep links fire nothing, and that an item built as "interaction" reports that tag from both the item and its bridge.